The layout binding classes, starting with the kidzone fragment's, implement an interface with the unclear name b.a0.a, and their root accessor is called a(). Callers and readers cannot tell what these classes are. They should implement the standard AndroidX view-binding contract and expose their root the usual way.

FragmentKidzoneBinding holds the kidzone fragment's root ConstraintLayout, the GoogleProgressBar, the progress RelativeLayout and the list. It implements b.a0.a and overrides a() to return rootView. That name gives no hint of its role, and it keeps the class out of anything that expects an androidx.viewbinding.ViewBinding. The other binding classes (splash, password, dialogs, fragments) follow the same pattern, so I am switching all of them together. Each one imports androidx.viewbinding.ViewBinding, implements it, and renames a() to getRoot(), returning the same view as before. Fields and constructors stay the same.

The rename is the risky part. Every caller that uses binding.a() to set a content view or return a fragment's view probably needs updating to getRoot(). So does any code typed against b.a0.a. I still need to check whether that interface has other implementers before dropping it. A test should confirm that getRoot() returns rootView for each binding, and that the kidzone fragment still inflates and shows its spinner and list.